LoadStateHelper still sends requests through the old Requests.BaseRequest and Network.VolleyManager, which other screens no longer use. It also cannot record whether a request for its screen is in flight. That is needed so that a paged list built on it does not start a second page load while one is still running when the user scrolls.

Today LoadStateHelper imports Requests.BaseRequest and Network.VolleyManager. When the network is up and the data source's getDefaultRequest returns a request, it shows loading and queues that request through Network.VolleyManager.addToRequestQueue. Elsewhere requests now go through cool.score.android.util.network.VolleyManager with request types from cool.score.android.io.request. LoadDataSource.getDefaultRequest now returns io.request.BaseRequest, so the helper must switch to that type and to the new VolleyManager's addToRequestQueue, or it will not match its data source. The toast path when the network is down stays as it is.

The new ListPresenter subclass checks !loading before fetching the next page on scroll, so the in-flight state belongs in the base class as a protected field. A subclass can read it there, and a public setLoading lets the screen clear it when its response or error arrives. I keep it a plain flag that callers set, not something inferred from showLoading, because paging loads do not always show the loading view. A test should pin down that a scroll to the end while loading is true does not queue another request, and that the next-page load fires again once setLoading(false) is called. Whether every screen clears the flag on error still needs a look.